Orders whose source is "SRTC" run their video on the SW (Agora) line, but the consultation model has no way to tell them apart from TRTC orders. The order's doctorUuid also arrives as a string, not a number. Video calls need to pick the right line and parse these orders correctly.

HHConsulationModel already reads the `source` field, and `fromWMP()` compares it to "WMP" with `TextUtils.equals`. Nothing asks whether the source is "SRTC". So code that chooses the video engine cannot send these orders to the SW/Agora path. I'll add a matching `fromSrtc()` predicate next to `fromWMP()`. Using `TextUtils.equals` keeps it null-tolerant: an order with no source simply counts as non-SRTC. The new engine class and the view model's _AGORA switch commands depend on this check and change alongside it.

I'm also changing `doctorUuid` from `long` to `String`, because the field comes through as a string. Every reader of `doctorUuid` across the project then needs a look, for numeric comparisons, `String.valueOf` wrappers and intent extras. Nullness becomes a new case where 0 used to be the default. A test should pin down that `fromSrtc()` is true only for exactly "SRTC", false for null or "WMP", and that `doctorUuid` deserializes as a string.